The version-reassembly block in HisiHuiYingUpdater is hard to follow because its local variables are named `str` and `str1`. Those names say nothing about what the variables hold: the single characters split from the version prefix, and the dot-joined string built from them. Please give these locals descriptive names so the transformation reads clearly. Behaviour must not change at all: the rebuilt `softVersion` and the log output stay exactly as they are now.

Right now the code takes `softVersion` and picks four characters from it. If the string is 13 characters long it uses `substring(1, 5)`, otherwise `substring(0, 4)`. It splits those four into single characters with `split("")`. When the array length is greater than 4 it skips a leading empty element. It then appends each character plus a '.' to `str1` and finally adds the last 8 characters of the original string. The comment above the block already describes this result. The names `str` and `str1` hide it, though, and `str` is especially confusing because it is an array, not a string. I'll rename the array to `digits` and the accumulator to `dottedDigits`, since those say what they hold.

This is a pure rename. I'm not restructuring the concatenation loop or replacing it with a join, because that could subtly change the output. The length-based branch and its empty-first-element handling stay exactly as they are. The debug log messages keep their literal "str " and "str1 " prefixes, so anyone grepping existing logs still finds them. Only the arguments change to the new variables. I need to catch every use inside the block, including the log call and the final reassignment of `softVersion`. If a test exists, it should check that a 13-character input and a shorter input both produce the same reassembled string as before.